Several view-building bugs need fixing. Combo boxes bound to a record reference show the wrong selection, or none, because the stored value is a record handle rather than the text the combo lists. The details panel for a selected table row is attached to the UI from a background thread, which is unsafe in Swing and can glitch. Editing a field whose previous value is null throws instead of being treated as a change. After a failed set is reverted, handling continues when it should stop.

When the combo is built, `jcombo.setSelectedItem(dataFieldValue)` is passed whatever the field holds. If that is a `RecordHandle`, it never matches any entry in `dataValues`, which are display strings. So when the value is a `RecordHandle` I convert it to its display form with `getRecordHandleDisplayValue(fo, handle)` first. Other value types still go through unchanged.

The row-detail thread calls `renderDetailsPanel`, then removes `detailScrollPane` from `bPanel`, re-adds it under "detail" and resets the cursor, all on that worker thread. I want to keep the rendering off the event thread and only move the component mutations and the cursor reset into a `SwingUtilities.invokeLater` runnable. That means `dPanel` has to be `final` so the inner runnable can capture it. Wrapping the whole thread body in `invokeLater` would freeze the UI while the panel renders, so I split it at that point. A test should check that the remove, re-add and cursor change happen on the EDT.

In `actionPerformed`, `oldValue` comes from `getDataValue()` and can be null, so `oldValue.equals(value)` throws. Flipping it to `value.equals(oldValue)` handles a null old value as a change. It still assumes `value` is non-null, and I should confirm that from where `value` is obtained. Last, after a failed set reloads the old value, the code falls through the try block. I add a `return` so nothing after it runs for a failed set, though I still need to check what follows to be sure stopping there is correct.